The verification result screen is out of step with the shared fragment and navigation code it builds on. It still reaches the host view model through a raw field and calls the view model accessor by a long mangled name that other screens and the result view model factory are moving away from. It also uses the older singleton, navigation and lazy-helper names. Its success handler accepts any base state and casts it to a status state unchecked. The screen should build against the cleaned-up accessors and receive a properly typed status state, with unchanged behaviour for users.

Right now onPrimaryButtonClicked reads the status view model from viewModelLazy and takes its hostViewModel field directly. It casts that to VerificationHostViewModel and chooses EmailInput.INSTANCE or PhoneInput.INSTANCE from the host's identifier type, then calls screenStack.navigate. The constructor wires the lazy view model through FragmentProducer, ViewModelStoreOwnerProducer, ViewModelStoreProducer and CreationExtrasProducer. The overridden accessor is getViewModel$idensic_mobile_sdk_aar_defaultRelease. handleSuccessState takes a BaseViewState and casts it to StatusViewState before calling renderState.

The cause is that the surrounding code is being brought onto readable, stable names. PhoneNumberFragment and VerificationResultViewModelFactory already switch to a plain getViewModel() and getServiceLocator(), and PhoneNumberFragment now receives its own state type in handleSuccessState. That suggests BaseBindingFragment is probably generic over the state type. If this fragment keeps the old override signatures, it no longer overrides anything. So I move to getViewModel() and a handleSuccessState that takes StatusViewState directly, and drop the cast. I reach the host through getHost() and not the field. I use the instance accessor on the input screens and push on the screen stack, plus the Provider-named lazy helpers. I still need to check that each of these exists with the expected signature. That means getHost on VerificationStatusViewModel, push on ScreenStack, instance on EmailInput and PhoneInput, and the four Provider classes. Adding compatibility aliases to the old names would also work, but it would keep two spellings alive. The other screens are already dropping the mangled names, so I follow them.

Behaviour stays as it is. The host is still cast to VerificationHostViewModel, so a different host still fails with a ClassCastException. An identifier type other than EMAIL or PHONE still reaches the default branch and throws NoWhenBranchMatchedException. The lazy still uses LazyThreadSafetyMode.NONE, and the factory is still built only on the first read of the view model. The only real shift is in handleSuccessState. The type now comes from the base class's generic parameter, so a wrong state type would probably surface at a bridge cast and no longer inside the method body.

A test should check three things. Clicking the primary button with an EMAIL host pushes the email input screen, and with a PHONE host it pushes the phone input screen. getViewModel() returns the same VerificationStatusViewModel instance as the lazy. A StatusViewState passed to handleSuccessState is rendered. A compile check across the other BaseBindingFragment subclasses is worthwhile too, so that no screen is left overriding the old mangled accessor.